The Room database class no longer builds. Several of its DAO imports point at packages where those types probably no longer live, since other files in the same change reorganize them. The database creator in the companion object also calls two builder methods with unclear one-letter names, `f()` and `d()`, and fetches migrations through a getter call. I want the class to compile against the current DAO locations and the current `Migrations` API. The builder should read clearly: discard the database on a downgrade, apply the registered migrations, then produce the instance. Nothing else about database creation should change.

Right now `CoreDatabase` imports its DAOs from a mix of packages: the `...data.local.dao` package, plus `eventdata`, `sessiondata`, `syncdata` and `threaddata`. Several of these types are probably being moved or renamed in the accompanying files. `FormOptionItemDao`, `EntriesParticipantDao`, `EntryParticipantDao`, `FormOptionItemSelectionDao` and `ParticipantDao` go to `app.crossref`, and `DeploymentDao` goes to the local dao package. Some names change outright. `ParticipantBaseDao` now resolves to `MessageDao2`, `MessageBaseDao` to `MessageDaoBase`, `RegistrationStatusDao` to `RegistrationStatusDaoBase`, and `CrossRefDao` to `CrossRefDaoBase`. If the old import paths stay, the file won't compile.

For the renamed types I'll use import aliases (`as ParticipantBaseDao` and so on) rather than renaming things throughout the class. The abstract DAO accessors further down the class use the old names. Aliasing leaves those declarations alone and limits the edit to the import block. I still need to check two things: that each aliased target really has the shape the old name had, and that Room's annotation processing accepts the DAO types when they are reached through aliases. Both are probably fine, since aliases resolve at compile time. The `entities` and `daos` referenced in the `@Database` annotation also deserve a look.

The companion's `creator` lambda has its own problems. It calls `Migrations.getOrCreate(context).getMigrations()`, but `Migrations` probably exposes `migrations` as a Kotlin property now, so I'll read the property. The builder chain calls `.f()` after `openHelperFactory` and `.d()` at the end. Neither name is clear, and neither is a Room builder method. The only sensible terminal call is `build()`, because the lambda has to return a `CoreDatabase`.

For `.f()`, the companion passes `minDestructiveVersion = 14` to `DatabaseSingleton`. That suggests destructive handling is meant to be part of the policy. `fallbackToDestructiveMigrationOnDowngrade()` fits this better than the plain `fallbackToDestructiveMigration()`. The plain version would silently wipe data whenever a forward migration is missing. That hides real gaps in `Migrations`, and users would lose conversation data. Dropping the database only on a downgrade covers the one case that forward migrations can't.

Edge cases: an empty migrations array is still fine for `addMigrations` with the spread. `openHelperFactory(factory)` stays first so the custom factory still applies. A test should build the database with an in-memory or test helper and run each migration from version 14 up through the current schema. It should also confirm that opening a newer on-disk schema with an older version recreates the database rather than throwing.